In the login dialog's `uploadData`, the third parameter is named `qqReg`, but its value is the registration type passed on to the TouTiao reporting call for any newly registered user. The QQ-specific name misleads readers. The parameter should have a neutral name that says what it holds.

Right now `uploadData(HSUserInfo, String loginType, String qqReg)` checks the stored flags. When `isJRTT` is set and `hsUserInfo.getReg()` equals "1", it passes `qqReg` to `touTiaoRegType`. The value is just the registration type forwarded to the TouTiao reporter. That report happens whenever the JRTT branch runs for a new registration, so the "qq" prefix wrongly ties it to QQ login. Renaming the parameter to `regType` and updating its one use in `touTiaoRegType(regType)` fixes that.

This is a local rename of a Java parameter. The method signature's types and order stay the same, so callers are unaffected and nothing else needs to change. I am not renaming `loginType` or restructuring the GDT or JRTT branches, because that goes beyond the naming issue. Behaviour does not change, so I don't plan a new test. At most, a check that `touTiaoRegType` still receives the same argument it did before would cover it.